On the home screen, when the highlighted function changes, the red dot that was pulsing keeps scaling up and down even though it is no longer the one highlighted. Only the current dot should pulse, and a dot that loses the highlight should stop animating. Otherwise the screen shows stray motion and an animation keeps running for nothing.

setRedAnim builds a scaleX and a scaleY ObjectAnimator on the target view. It plays them together in a local AnimatorSet and starts it, and no reference to that set is kept. setFunctionRedDot calls clearAnimation on the dot views. That only affects view Animations, not property animators, so an earlier AnimatorSet keeps repeating on its old dot. That is the cause. The doc comment even says the pulse repeats without end.

The fix is to keep the running set in a field, animRed, next to animArrow. setFunctionRedDot cancels it at the start, before it shows or hides any dot, and setRedAnim stores each new set in that field. With one field and one cancel point, only one pulse can run at a time. That is simpler than tracking an animator per dot. After cancel the view keeps whatever scale it had reached. I'll update the doc comment to say the pulse repeats until the next setFunctionRedDot call. A test should move the highlight with setFunctionRedDot(1), read mFthProcessRedDot's scaleX, advance the main looper, and assert that scaleX has not changed.